ContractListViewModel does not line up with the rest of the project. Its disposables field uses an unclear type name with an unclear method call, and its calls to HRApi.getUserContractList and the FilterBean constructor pass named arguments that the current signatures probably no longer accept. As a result the class is unreadable or fails to compile. It should use the real RxJava types and the current parameter names, with behaviour left unchanged.

Right now the view model holds its subscriptions in a field built from `j.a.p.a()`, and `onCleared` calls `e()` on it. Both names are unclear. I read them as a composite disposable being cleared, so I'll write them as `io.reactivex.disposables.CompositeDisposable` and `clear()`. That means `onCleared` still drops every subscription before `super.onCleared()`. I'm keeping `clear()` rather than `dispose()`. The view model is going away anyway, so either works, and `clear()` matches what the call seems to have done. The paging lambda passes `status`, `scopeLevel` and `listReqBean` to `HRApi.getUserContractList`. The filter mapping builds each `FilterBean` with `label`, `code` and `active`. Those named arguments have to match the declarations, and I believe the declarations now use `rollStatus` and `bean` on the API, and `title` and `checked` on `FilterBean`. I still need to check both signatures before renaming.

Only the parameter names change. The request still asks for `RollStatus.All` at `ScopeLevel.USER`. The title logic stays as it is: a bare label when neither `pendingCount` nor `doingCount` is above zero (null counts as zero), and a formatted count on WAITING otherwise. The checked flag is still set when the status equals `currentStatus`. A unit test should check that the filter beans come out with those titles and flags for zero, null and positive counts, and that clearing the view model disposes its subscriptions.